Several screens and a push service pass our in-house `router.ArrivalCallback` to ARouter navigation. They only need to act once the target route is reached, for example finishing the welcome screen, clearing user data, or posting an event. We want these call sites to use ARouter's standard navigation callback instead, so the app leans on the library's own contract and not a private wrapper. Arrival behaviour must stay the same.

Today each call site builds a route with `ARouter.getInstance().build(...)` and passes an anonymous `ArrivalCallback` whose only override is `onArrival(Postcard)`. In this file there are three such call sites. One is the login route after the notice dialog's confirm. The other two are the home routes that carry `bookId` and `chapterId`, and one of those also carries `title_from`. Each of them calls `WelcomeActivity.this.finish()` on arrival. ARouter's `NavCallback` in `com.alibaba.android.arouter.facade.callback` is meant for exactly this case: implementers override `onArrival` and get no-op defaults for the other callbacks. So I can swap the type and the import and leave the bodies alone. Keeping `ArrivalCallback` would work, but it is a thin private layer over something the library already provides.

The same swap is needed wherever `router.ArrivalCallback` is imported. I know of the preference screens, the young-mode screens, the push intent service, the read-end screen and the group screen, and other call sites probably still need a look. The class itself could then be deleted once nothing references it, but I still need to check that. Edge case: `ArrivalCallback` may have overridden `onLost` or `onInterrupt` with behaviour of its own, such as logging or a toast. `NavCallback`'s defaults would silently drop that, so I should read it before removing it. A test should confirm that after navigating to home or login, the welcome activity finishes only on arrival and not on a lost route.